The new-songs "more" screen routes network results with bare numbers such as 4001, 4002, 2023, 2032 and 2131, both when it sends requests and when it handles the replies. Nobody can tell what a number means without tracing the request that sent it. The number used to send a request can also drift from the one its handler expects, and nothing catches that. I want these codes to use the project's shared, named handler codes. The screen's behaviour must not change, and it should read the same way as the rest of the app.

Today `handleMsg` switches on `msg.what` with the literals 4001 for failure and 4002 for success. Inside each of those it switches on `msg.arg1`, a per-request code. The request methods pass the same code twice to `UserApi.postMethod`. They use 2023 for the sheet detail, 2032 for new songs, 2033 for songs, 2034 for accompany, 2054 for collecting a sheet, 2059 for deleting a song, 2131 for dance and 2015 for the recently-played post. Each handler works only because the sender and the receiver type the same number. Only the comments say what a number means, and some cases have no comment at all.

The project already has a `HandlerCode` class in the utils package, and I want to use it here instead of adding a new set of constants local to this activity. I plan to map FAIL and SUCCESS onto 4001 and 4002. PLAYLIST_DETAIL, GET_NEWS_SONG, GET_SONG, GET_ACCOMPANY, COLLECT_GEDAN, DEL_SONGS, GET_DANCE and ADD_RECENT go onto the request codes. A private enum or local constants would only fork the naming again, and every other screen that talks to `UserApi` is better off sharing one vocabulary. I still need to confirm that each of these constants exists with exactly the value of the literal it replaces. If one differs, a reply silently falls through to no case and its spinners never stop.

The constants also have to be compile-time `static final int` values so they remain legal case labels. No two labels in one switch may share a value. In the failure branch, a literal 2000 sits next to the case that becomes PLAYLIST_DETAIL, so that constant had better not equal 2000, or the build breaks. 2000 and 2001 stay as literals for now. I don't want to guess which named code they correspond to, and mislabelling them is worse than leaving them bare.

The existing flow has to hold exactly. A failure for new songs, songs, accompany or dance stops both the refresh and load-more spinners. Success for songs and dance still shares one handler, because types 2 and 5 both use `listSongMore`. Deleting a song still posts "cg" on the playlist channel and reloads the sheet without hiding progress itself. It relies on the sheet-detail success to hide it. The collect path still shows its toast, posts "cg" and reloads. None of that logic needs to change, only the labels it is keyed on.

Nothing outside this activity should need to change. The comments that cite raw numbers, such as "code 2023" in the delete path and "Songs (2033) and dance (2131)", will still be accurate if the values match. I'll leave them alone rather than widen the change, though they may be worth rewording later. The import for `HandlerCode` has to be added next to the other utils imports.

A test should pin down routing rather than names. For each request method, the arg1 it sends should reach the matching success branch. A failure message with each of those arg1 values should end refresh and load-more. A delete success should trigger a sheet reload, and that reload's arrival should hide progress. A check that the shared constants equal the former literals would catch a silent value mismatch quickly.